Avatar and team images across the app are loaded through the in-house `image.ImageLoader`. We want every screen to use Glide for remote image loading instead. That covers the player list in the call-up adapter, the profiles, comments, rankings and the menu. The goal is one standard, maintained library for fetching, caching and binding images into views, rather than keeping our own loader alive.

In ConvocatoriaAdapter, each player row variant (player2, player3, player4) checks `StringUtils.isNotEmpty(getAvatarUrl())`. If a URL is present it calls `ImageLoader.with(holder.avatar).load(url).into(holder.avatar)`, and otherwise it clears the drawable. Many other screens use the same three-step chain, among them AnunciantesAdapter, TeamPlayersFragment, PerfilJugador, EquipoAdapter, CommentAdapter, MenuFragment, PerfilActivity, PerfilAmigo and ClasificacionAdapter. Glide's entry point has the same shape, `Glide.with(View).load(String).into(ImageView)`. That means I can swap the import and the receiver class in each call without touching the surrounding logic. I could put a thin wrapper around Glide and keep the `ImageLoader` name. But that preserves an extra layer for no gain, and calling Glide directly keeps each site readable.

Several edge cases stay exactly as they are: the empty-URL branches that null out the drawable or set a placeholder resource, and the views that simply stay blank. Glide binding a request to a view also helps recycled rows in BaseAdapter. A new load into a reused `holder.avatar` should replace the old one instead of racing it. The `CircleImageView` avatars still need a check to confirm Glide's drawable renders correctly in them. Beyond this file, the Glide dependency has to be in the build. After that, any remaining `image.ImageLoader` references and probably the class itself should go. A test should confirm that a row with a URL gets an image and that a row without one is cleared, including when a recycled row switches between the two.